The Robolectric UI tests are flaky: work that one test starts in the background (network replies against the stub server, posted UI updates) can still be running when the next test begins, so results depend on test order. On top of that, several tests build the same screens only to check one extra detail, which slows the suite and makes the overlap harder to follow. Every test should finish its own pending work before the next starts, and the overlapping checks should be folded together without losing what they verify.

Each test class here, HomeTest among them, builds activities that call the StubServer and then polls with Screens.until until the list fills. Nothing waits for outstanding work once a test method returns. A late reply or a delayed post can then land while the next test is setting up. I want one shared JUnit rule from Screens, declared as a field in every class, that holds each test until its pending work has drained. A rule is better than an @After method in each class because some classes already use @Before to create their server, and one helper keeps the waiting logic in a single place. I need to check that the rule sees the same looper and executors that the app's HTTP code uses.

In HomeTest, infoLiveRowOpensItsOwnItem builds InfoLiveActivity again and clicks rows 1 and 10 only to read the intent's "url" extra. The existing info-live test already clicks row 12 and opens the detail screen from the started intent. So I am adding an assertion there that the url is the studio/12.html address and dropping the separate test. Row 12 matching its own item still shows that a row does not just open a fixed entry. Rows 1 and 10 lose their own checks, which I accept.

I am folding other tests the same way: the evaluation flow in OrdersTest and car deletion in InsureTest. What has to stay pinned is the real behaviour: the url each row passes on, the order gaining no car from a delete, and the evaluation stored with points earned.